The new-customer form (name, sex, number, department, grade) opens when the server announces a guest. A user may set sex and grade first and only then pick the department, which opens a separate department chooser and returns to the form. Nothing checks that sex and grade survive that round trip; if the form rebuilds its rows on return, the customer could be saved with the wrong values. This order of filling in needs coverage. The test class also has to give every test a working application context, so that a second test in it can run.

The existing test in this class fills the form and checks that the server's AppCustomer record gets the mobile number and a gradeId of "7", and that the Person row is renamed to "Zhou". It does not cover choosing the department last. The department field opens ChoseDepartmentActivity for a result. When the form comes back, the list may be redrawn and the Spinner rows for sex and grade reset to their defaults. That would lose what the user picked, silently. I want a test that fills everything else first, picks the department last, submits, and checks the stored sex and gradeId.

Adding a second test exposes a setup problem. BroadcastManager takes the application in a static field named "context" once, when the class is loaded. Robolectric gives each test a fresh application, so a later test would broadcast through an earlier test's stale one. I could change BroadcastManager to look up the context each time, but that touches production code for a test-only concern. Instead I add an @Before method that sets the static field to RuntimeEnvironment.getApplication() through ReflectionHelpers before every test. This depends on the field keeping that exact name, and the comment explains why the method is there.

The new test seeds a Person with PID 24 and triggers egtNewcorpguest(24). It follows into AddMemberMoreInformation and waits until the list has five rows, both in the adapter and as child views. It fills name and mobile and sets the sex spinner to index 1. The grade index depends on the seed data, so before selecting I assert that item 1 of the grade adapter is "金卡会员". If the seed changes, the test then fails at that assertion rather than at a confusing id mismatch. A waitFor(() -> true) lets pending work on the main looper run. Next it clicks the department row, follows the chooser for its result, checks the first entry's checkbox, saves, and delivers the result back through AddressTestSupport.result.

The test then presses makesure and waits for the form to finish. It asserts that the AppCustomer record for pid "24" has sex "1" and gradeId "2". Those two values are the point of the test: they show that selections made before the department round trip are what reach the server. I leave the name and mobile checks to the existing test rather than repeating them.